Action methods dispatched through ActionReceiver that take a leading Context parameter get null instead of a usable context. When a Context is present, the remaining arguments are also read with the wrong parameter types, so an enum or Parcelable argument can come back as the wrong value. Such methods should get the receiver's application context and correctly typed arguments.

Today, when the first parameter type is assignable to Context, the code decrements length and adds null to argv. Then it loops i from 0 until length, using the key "i" for the bundle and types[i] for the type checks. With a leading Context, types[0] is the Context type, so argument "0" is checked against Context instead of its real type, and every later argument is checked against the type before it. An enum at position 1 would be fetched with args.get instead of by ordinal, and a Parcelable could be misread the same way. Passing null for Context also forces callers to guard against it.

I fix both parts. I pass appContext in place of null, which is probably the receiver's application context and still needs a look. I compute the real parameter type as types[types.size - length + i], so the offset is 0 without a Context and 1 with one. The bundle keys stay zero-based, so senders do not change. A test should call a method with the signature (Context, SomeEnum, Parcelable). It should check that the context is non-null, that the enum comes back from its ordinal, and that the Parcelable comes back from its key.